In the drawer menu adapter's getView, the position parameter is misspelled "posistion" and the layout inflater local is spelled "inflator". These typos make the code harder to read and search. Rename them to the correct spellings without changing what the drawer shows.

Right now getView in DrawerMenuAdapter takes a parameter named posistion and uses it twice, once to get the icon resource id and once to get the title from items. When no recycled view is passed in, it inflates drawer_menu_item through a local named inflator. Both are plain misspellings. Renaming them to position and inflater is purely cosmetic. Both names are local to the method, and the getView signature only depends on the parameter types, so no caller or override contract changes. I'm leaving the inflate call with a null parent alone, because changing it would change behaviour, and that is outside this cleanup.

The other adapters get the same kind of naming tidy-up: items in ChannelAdapter, row and progressBar in DownloadAdapter, and durationInSec in the mp3 adapters. I need to rename every use of each old name, or the code won't compile. No new test is needed. A compile plus a check that drawer rows still show the right icon and title at each position is enough.